The response handlers in CzzsActivity and several sibling activities cast network results into locals with one-letter-prefixed names such as tResult, qResult, bResult and dResult. The same name means different payloads from one handler to the next; in CzzsActivity, for example, bResult holds a user list. Rename these locals so each name says what it holds, with no change in behaviour.

In CzzsActivity's result handler, each branch keyed on the "act" parameter casts the result to a BaseArrayResult of one type: Tree for "tree", QdList for "qdlist" and User for "info". Each cast goes into a local whose name hints at nothing. bResult is the worst case: here it is a User list, in JianbuzouActivity it holds Bu, and in BbsInfoActivity it holds BbsInfo. So treeResult, qdResult and userResult name the payload directly. I am keeping the existing shape, including @SuppressWarnings and the cast, rather than adding helpers or a generic accessor. That keeps this a pure rename that is easy to review. It also means the known hazard stays as it is: get(0) on an empty list throws, and fixing that belongs to separate work.

The same scheme has to reach the sibling activities so a given payload gets the same name everywhere: zouZResult and buResult in JianbuzouActivity, dhResult in DhListActivity, infoResult and hfResult in BbsInfoActivity, and jdwtResult, infoZResult and hfResult in JdInfoActivity. In JdInfoActivity the renamed dResult is a field, not a local. freshData reads it, and a comment there mentions it, so every reference and the comment must change together. Other activities probably use the same pattern and still need a look. There is no logic to test; a successful compile, plus a check that no stale name is left in comments, is the real check.